The generated message classes, including AuthResultDisplayRequest, read their retained unknown-field bytes with a function-call form, unknownFields(). The message runtime these classes build against probably exposes those bytes as a property, so this form no longer fits it. Every generated message should read unknown fields through the property. newBuilder, equals, hashCode, copy and the adapter's size and encode methods must keep behaving exactly as they do now, so unknown bytes are still carried across builders, copies and serialization, and the code compiles cleanly against the runtime.

AuthResultDisplayRequest uses unknownFields() wherever it needs the retained bytes. newBuilder passes them to the builder. equals compares them first, and hashCode seeds its cached result with them. copy uses them as its default argument. In the adapter, encodedSize starts its count from their size, and both the ProtoWriter and ReverseProtoWriter encode paths write them. The message base class most likely exposes these bytes as a Kotlin property, so the call form is the mismatch. I still need to check exactly how the runtime declares it.

The fix I want is plain property access, unknownFields, at every one of those sites. I considered adding a small helper function on each message that keeps the old call shape. I'm not doing that: it adds a member to every generated type and hides what the runtime actually offers. The same substitution applies to the sibling messages such as OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation and DropTenders, and probably to other generated messages as well. I should search the project for any remaining unknownFields() calls, including hand-written callers that use these classes.

The one spot that needs care is copy. Its parameter is itself named unknownFields, and its default reads the current message's bytes. In this file I keep the explicit this.unknownFields so the default clearly means the property. Inside the member functions the bare name should resolve to the inherited property, because the constructor parameter is only passed to the superclass. I should confirm that no class declares it as a val and shadows the inherited one. Ordering in the reverse encoder stays as it is: unknown bytes first, then field 2, then field 1, so the wire order still matches the forward encode.

Tests should pin down that the behaviour is unchanged. A decoded message carrying unknown tags must round-trip byte for byte through both writer paths. encodedSize must equal the length of the encoded output. Two messages that differ only in unknown bytes must be unequal, and their hashCode should reflect the bytes. newBuilder().build() and a default copy() must both keep the unknown bytes. For the empty messages like Sleep, encodedSize must be zero for a default instance.